The test helper that chooses a folder clicks the first icon label it finds, even one that is hidden. A new test picks a broken folder and then a good one. The helper must wait for, and click, the folder icon the user can actually see.

Today `chooseFolder` waits until some `JLabel` in the window has a non-null icon, then clicks the first such label. It never checks that the label is on screen. While an analysis runs, `SortingWindow` hides the edit icon with `setVisible(false)`. The completion callback, which now also runs after a failure, shows it again. Other icon labels, such as the view label hidden on failure, may also match, probably.

So on the second pick in the new test, the helper could click a hidden label and open no chooser. The step that then looks up the `JFileChooser` would fail. Adding `isShowing()` to the predicate, in both the await and the pick, fixes the wait and the click together. Picking by position or keeping a field reference would be more brittle. The test itself pins the behaviour: the failure text appears, then the four-file summary after the second folder.